Three problems in the contact picker and the invite flow need fixing. When a contact has more than one mobile number, only the last number survives: every entry in the list ends up carrying the same number. Each mobile number should appear as its own selectable entry with the right number behind it. Separately, on the Nokia N70 the invite alert's workaround does not behave correctly, and dismissing that alert should return the user to the contact list.

While walking a contact's phone numbers, the loop keeps one `UserContact` per contact. For every attribute marked `ATTR_MOBILE`, with a non-empty full name, it calls `uc.setTel(telNumber)` and adds a `ChoiceGroup` entry to the GUI. All entries refer to that same object, so each `setTel` overwrites the number stored before it. The earlier comment even admits this. I can't just keep calling `setTel` on one instance. For each listed number I will build a fresh `UserContact` from the named one's `m_Name`, `m_FamilyName` and `m_email`, pass the new `telNumber`, and copy the formatted name over with `SetFormattedName`. I need to check whether code later in the loop, or the list that holds these objects, depends on `uc` staying the same instance. Since I reassign `uc`, the next iteration copies from the previous clone. The name fields carry over unchanged, so that should be harmless.

For the N70 workaround, the code removes `NoCommand` from the alert. That is probably not the command object the alert actually carries, since `commandAction` compares against `midlet.get_NoCommand()`. I'll remove `midlet.get_NoCommand()` instead. After the swap the alert's only command is `Alert.DISMISS_COMMAND`, which `commandAction` does not handle yet, so the user would not get back to the list. I'll treat `DISMISS_COMMAND` the same as No and show `this` again.

A test should give a contact two mobile numbers and check that two entries with distinct numbers appear. It should also check that a contact with an empty name is still skipped, and that on N70 dismissing the alert redisplays the list.